The timer countdown started by StartTimerJob runs once as a plain suspending call and reports the remaining time back through a callback. The countdown should instead run as a loop that can retry and keep track of how much time is left across attempts.

Right now the job launches a child coroutine in the caller's scope that calls timerCountdown with manager, groupNo, durationLimit, timerKind and the current remainingTime. A lambda writes each new value back into the captured remainingTime variable. That shape allows only one pass, and the state is spread between the caller's variable and the callback. I plan to move the countdown into a TimerRetryLoop object that gets the same arguments and is run with the launched coroutine's scope, so its work stays a child of the job and JobCancelHandler still fires on completion.

Remaining time goes into a mutable Ref.LongRef seeded from remainingTime, so the loop owns and updates it between attempts. Using kotlin.jvm.internal.Ref is unusual, and a small holder of our own might read better. The holder is a copy, so I need to check whether anything after launch still reads the outer remainingTime, since it will no longer change. Tests should check that the loop counts down from the seeded value, picks up from the remaining time on retry, and that cancelling the job still goes through JobCancelHandler.